The news list has no row style for list patterns 8 (a hot row) and 9 (a hot talk), so items the server sends with those patterns do not get their intended look. Both should appear as a news row with a small picture on the right and a bottom bar carrying share, comment, praise and collect, with praise and comment counts written in the list's short form (for example "1.2万"). Shielded items should show no comment count, and a tap on the bar should count as a tap on the row. This matters because hot content is currently shown without its counts or actions.

The adapter's constructor maps each list pattern to a layout and a holder through registerItemType. Video patterns 5, 6 and 7 are mapped to their holders, but nothing is registered for patterns 8 and 9. The class comment lists the video patterns only up to 7 (short-video cover), which matches that gap. The fix is to register two more pattern types and to give their holders the few things they need from the adapter.

Both hot styles share one row shape: a news row with a small picture on the right and a bottom bar. So I register both against the same layout, news_item_small_pic_right, and keep what differs in two holders, NewsHotPicRightHolder and NewsHotTalkPicRightHolder. They probably build on the new NewsSmallPicRightHolder, which binds the row as a NewsViewHolder and then fills the counts and the bar. A separate layout per pattern would duplicate markup that differs only in behaviour.

The bar has praise and collect states, and the holders need on and off icons for them. I do not want each holder resolving drawables itself. Instead, the adapter exposes getPraisedIcon, getUnpraisedIcon, getCollectedIcon and getUncollectedIcon, each loaded with ContextCompat from the adapter's context. This keeps the choice of icons in one place that an adapter variant could override. For now, praise and collect both use ic_news_mark_on and ic_news_mark_off, because that is the art available. I return a fresh drawable on each call, so bounds set on one row cannot leak into another.

Around the adapter, several other pieces have to exist. NewsPropertiesBean needs praiseCount, commentCount, praise and collected. NewsItemBean needs the shield flag. There has to be a count formatter that delegates to NumberFormatUtils. AppFeatureConfig's flags decide whether comment counts appear beside the title. The adapter's existing getNewsProperties already falls back to an empty bean when an item has no properties, so rows without properties should bind with empty counts and not fail. Other edge cases need care too. A count of zero shows as empty text, not "0". A shielded item shows no comment count even when it has one. An item with no small cover hides the picture container. A tap on the hot row's check button must not start an activity here. The class comment also needs updating so patterns 8 and 9 are described alongside the others.

A Robolectric test with one item of each pattern should pin this down. For the pattern 8 row, it should check the title, a praise count of 12345 shown as "1.2万", a comment count of 3 shown as "3", and a hidden picture container when there is no cover; a tap on tv_to_check should start no activity. For the pattern 9 row, it should check a praise count of 7 shown as "7" and an empty comment field because the item is shielded. Its picture container should be visible when mCoverImg_s is set, and a tap on the praise view should reach the list's item click listener with position 1.